The helper that turns an `ErrorKind` into an alert state has a clumsy, redundant name: `error.errorToAlertState()`. Callers also invoke it in different styles. I want one clear extension call, used the same way by the classic activity base and by the error-dialog path the Compose activities will use. Alerts must look exactly as they do now.

Right now `BaseActivity` imports `errorToAlertState` from `app.ui.alert`. It filters null values out of `viewModel.errors` and calls `error.errorToAlertState()` for each remaining error before passing the result to `viewModel.showAlert`. The "error" prefix repeats what the receiver already says. `ErrorDialogCoroutine` reaches the same conversion through a plain function call instead. Compose screens are about to send their errors through `ErrorDialogCoroutine`, so I want a single extension, `toAlertState()` on `ErrorKind`, written the same way everywhere. I am not adding a second wrapper alongside the old name.

The change itself is a rename: the declaration in `app.ui.alert`, which still needs a look, plus the imports and call sites here and in `ErrorDialogCoroutine`. I should search for any other callers too. Nothing else in the collection pipeline changes: null errors are still skipped, and `catch` still routes failures to `onError`. A test should check that a non-null `ErrorKind` emitted on `errors` gives the same alert state as before, and that nulls produce no alert.